The item quantity label (" x5", or " x1" for a stackable item) no longer builds. It ends its coloured item name with a chat-strings field that the trimmed chat-strings class no longer has. The name's colour must still be closed before the count, so labels look the same as before.

Today the display text gets a quantity suffix in two cases: the item is stackable, or the page's quantity is not 1. In both cases the quantity must not be -1. The item name is then wrapped in ColourMarker.colourTag(16748608, …), followed by ChatTextStrings.tagSuffix, then " x" and the formatted number. ChatTextStrings now holds only separator, arrow, openBracket, closeBracket and loadingPrefix, so tagSuffix no longer resolves. Other callers are being moved to arrow or the bracket fields. That suffix is different: it closes the colour opened just before, so it is colour markup, not menu text.

I could add a tagSuffix back to ChatTextStrings. But that class is described as short pieces joined into menu entries and commands. So I'll use ItemDefinition.colorEndTag instead. I still need to check that it holds the same closing tag the old field gave. I should also search for other uses of ChatTextStrings.tagSuffix. A test should pin down the exact text in three cases: a stackable item with quantity 1 shows " x1" after the closing tag, a non-stackable item with quantity 1 gets no suffix, and quantity -1 gets no suffix.